A few call sites in the home fragment and the dialog helpers store a value in a local variable only to pass it on or return it on the very next line. This adds noise without adding clarity. Inline these values so the code reads more directly, with behaviour left exactly as it is.

In VestHomeFragment, the clipboard branch puts the result of VideoUrlUtils.getVideoUrl(videoUrl) into parsedUrl and then calls parseVideoUrl(parsedUrl). The click handler does the same with ClipboardHelper.getVideoUrl(videoUrl) and analysisUrl. Neither local is read anywhere else. The same pattern appears in the dialogs. BaseDialog's dp-to-px helper assigns px and returns it right away. InputTextDialog computes tempSelection only to pass it to setSelection. I'll pass each expression straight to its consumer. Evaluation order and arguments stay identical, so nothing observable changes.

I'm not adding helpers or merging the two URL paths. One goes through VideoUrlUtils and the other through ClipboardHelper, and whether they should be unified is a separate question. The empty-check guards and the toasts stay as they are. No new test is needed. Existing behaviour should hold: a clipboard URL is still parsed, the dp conversion still rounds to nearest, and the selection still clamps to s.length() after an over-limit delete.